Tapping "watch ad" a second time while the first rewarded ad is still loading goes wrong today. Two runs overlap on the ad manager's single ad and its single load and show slots. Each tap should get its own ad and its own 60 minutes of extra time, with no error.

Today RewardedAdJob.run clears the error, initialises the manager's ads, loads the rewarded ad while waiting on a shared CompletableDeferred that the AdLoadCallback completes, then shows the ad and claims the reward. The manager has one ad and one load slot and one show slot. The job also keeps a single `load` deferred. So a second call to run that arrives mid-load probably replaces `load` and fights the first run over the same ad. The two taps then do not add up. I want taps to queue, not to be dropped or merged. A Mutex fits that: run takes the lock and calls a private runAlone that holds the old body. The second run then starts only after the first has shown its ad and claimed its reward, and it loads its own ad. Dropping the second tap would lose a reward the user asked for, so I do not do that. I also update the class doc.

The test in TunnelScreensTest pins this down. It clicks home_watch_ad twice in a row and then waits until secondsRemaining exceeds the starting value by more than 110 minutes, or an error appears. It asserts there is no error. The old threshold of 50 minutes only proved that one reward landed.